The presenter that binds a third-party login to an existing account (BindOldAccountPresenter) still refers to the shared presenter base through its old member names: the view as rootView, the context as application, and the subscription helper as addSubscrebe. The other presenters on AppBasePresenter, such as the login, bind-phone and complete-account ones, use mRootView, mContext and addSubscription. This presenter should use those same names so the module builds against the base class. The bind flow must keep working exactly as it does now, including how the screen is locked and unlocked and which error messages users see.

Today bindAccount calls setLogining on the view first, then subscribes to userInfoRepository.bindWithInput with the provider, access token, phone and password. On failure it re-enables the screen with setLoginState(false) and shows the server's message. On an exception it shows the err_net_not_work string and then re-enables the screen. requestImInfo queues a GET_IM_INFO background task through BackgroundTaskManager.getInstance, which takes the application context. After a successful save the screen is re-enabled with setLoginState(true). All of these reach the base class through rootView, application and addSubscrebe. The presenters built on AppBasePresenter use mRootView, mContext and addSubscription instead, so the base class probably now exposes only the new names and this file no longer compiles.

The fix is a pure rename. rootView becomes mRootView, application becomes mContext (both in the BackgroundTaskManager call and in getString), and addSubscrebe becomes addSubscription. I am not keeping old-name aliases in the base class. That would keep two spellings alive, and the other presenters already settled on the new ones. I also keep the callback order and the messages as they are. The lock comment says each outcome re-enables the screen through setLoginState, and that still holds. The success path is the one spot I still need to check, since its body sits in code I am not changing here.

mContext has to be a Context that can be handed to BackgroundTaskManager.getInstance. I still need to confirm that against the base class. Any other presenter still using the old names would break the same way and needs the same pass. A test should mock the view and the repository. It should check that setLogining runs first, that a failure gives setLoginState(false) plus the server message, and that an exception shows the err_net_not_work string.